The example program shows a handful of common utilities. It never shows how the purchase-template card-list plugin behaves on a list that has status tabs. Someone reading it cannot see what the plugin does when a purchase order list with a configured status tab opens. That covers which filter it applies, what it sends to the client, and which tabs it hides. I want the example extended to run that scenario end to end and print what the plugin did to the view. The plugin's behaviour can then be checked by eye without a full platform.

Today the main method prints dates, the current buyer and outsourcing business types, and has a private save helper that persists an entity from key/value pairs. Nothing in it touches PurTplCardListOfficeSinglePlugin. That plugin depends on a host to create the view, register controls and fire events in a set order, and that is the missing piece. So the example has to act as the platform itself.

First I seed data with save. One pbd_list_status row is enabled for sourcebill pur_order, with tabgroup tab_1, name 已审核 and a billfilterjson_tag expression of billstatus = 'C'. Two pur_order rows follow, one with billstatus A and one with C, so the filter has something to tell apart. Then I build a FormView from a ListShowParameter and a FormDataModel for pur_order. I add the controls the plugin probably looks up: a BillList named billlistap, a Tab named tabap with tab_0, tab_1 and tab_2, and a Label named labelap. Whether those keys match what the plugin asks for still needs a look in the plugin source.

I fire the events in the order a host would: setView, registerListener, beforeBindData, then setFilter with a SetFilterEvent on the list. Between setFilter and afterBindData I wire a ListDataProvider on pur_order with the QFilters the plugin produced, and attach it to the list. A real host binds data in that gap, and afterBindData may read counts or rows through the provider. Calling the plugin's internals directly is the other route the code offers, but it would skip that ordering and prove less.

The output is every entry in view.clientCalls, printed with Arrays.deepToString because the entries are nested Object arrays, plus view.visible for the hidden tabs. That needs the Arrays and EventObject imports along with the form, list and mvc classes. The run should show that the filter admits only the billstatus C order. It should also show that tab_1 stays visible while the unconfigured tabs are hidden. The label and client calls should reflect the 已审核 status tab.